When the server reports that a point's service is suspended, the app needs pinning down: it should stop speaking payment announcements but keep the saved session token and leave the background service running. Then access returns without re-login once the suspension is lifted.

PagoServiceTest already covers announcements coming from the fake servidor, including a repeated result that is spoken only once. Nothing yet checks what happens when the server marks the point as suspended. The likely risk is that a suspension gets handled the same way as a logout. That would clear config.tokenPunto or stop the service, and the user would have to log in again after reactivation. What we want is narrower: access state moves to EstadoAcceso.Suspendido, announcements go quiet, and the session stays intact.

I'll add a test that logs in with entrar(), starts the service with arrancar(), and calls servidor.suspender("10203040"). It then waits until EstadoSesion.acceso reaches Suspendido. After that, it asserts that config.tokenPunto is still non-null and that shadowOf(app).nextStoppedService is null, meaning nothing stopped the service. This needs assertNotNull and assertNull imports. The silencing half is not asserted here, and it may be worth adding a spoken-text check later. The production behaviour itself still needs a look to confirm it satisfies this test.